The multi-login update request builder is declared internal, so code and tests outside its module cannot reference or construct it. Make it usable from there, and keep its success check aligned with how the result type's success state is now exposed.

Today MultiLoginUpdateRegistrationRequestBuilder is an internal open class. Its injected constructor carries @VisibleForTesting with productionVisibility set to PACKAGE_PRIVATE. Because of the internal modifier, anything outside the module, probably including the Java tests now being written, cannot name the type. I'll make the class public and reduce the annotation to a plain @VisibleForTesting, which falls back to its default production visibility. I'm keeping the class open and the constructor injected, so subclassing and DI wiring work as before.

The encryption-key branch calls gnpEncryptionKey.isSuccess() as a method. The registration handler also moves to property syntax, for result.isSuccess and the internalTargetId setter, so GnpResult probably exposes success as a property now. I'll switch this call site to match. The handler also makes pseudonymousCookie and fcmToken nullable. I should check that whatever this builder passes along still lines up with that. A test should show that the builder can be constructed from outside the module. It should also pin that a successful public-key result produces an encryption key with the same keyType and publicKey.